The home screen code and its tests are hard to read. MainActivity's public static `nearButton` is actually the 发布 (release) tab, and HomeActivity's `clic` flag really means "a load-more request is pending". Locals like `mintent` and `mList` say little. HomeTest repeats the same TextView casting and launched-intent class checks in several places, and its header carries a stray "Job 2:" label. Please rename things to say what they mean and trim the test boilerplate. Behaviour must not change: same tab, same dialog conditions, same URLs, and the tests should check exactly what they check today.

Today MainActivity exposes a public static RadioButton named `nearButton`, wired to `R.id.main_radio_release` and documented as the 发布 tab that the home prompt uses to jump to the release screen. The name points at a "near" feature that doesn't exist here. HomeTest's paging test asserts `MainActivity.nearButton.isChecked()` after the empty-pull prompt, so the test reads as if the wrong tab were expected. In HomeActivity, `clic` is set true in the MODE_DEFAULT_LOAD branch, false on pull-down refresh and in `onErray`. Its javadoc already says it is the pending load-more condition for the prompt dialog in getGoodsLists. The name just doesn't match.

My plan is plain renames: `nearButton` to `releaseButton`, `clic` to `loadingMore`, `mintent` to `intent` in onClickCallBack, and `mList` to `categoryNames` in getCateGoryData. I'm keeping the fields public, and `releaseButton` static, rather than also making them private. The test reads `MainActivity.releaseButton` directly, and other code probably uses the static field to switch tabs from the home prompt, so that is a bigger change than renaming. Every place that touches `clic` or `nearButton` has to move together. I still need to search the rest of the project, including getGoodsLists and any other activity, for leftover references.

In getGoodsLists, the `Properties props` local is only used once to read "Host". I'll chain the call inline like the second lookup already is, and drop the now-unused `java.util.Properties` import. The concatenation of Host and `get_second_goods_list` stays exactly as it is, and so does the comment about joining the two strings unchanged. The URL has to be byte-for-byte the same.

On the test side, HomeTest casts to TextView and calls getText().toString() in `row` and in two category-name assertions. It also does nextStarted plus a getComponent class-name comparison twice. I'll route these through a `text(view, id)` helper and a `started(Class)` helper that returns the intent after checking its component. Those probably belong in AppTest so other test classes can share them, and I need to confirm or add them there. Once they are in use, the TextView import and the unused `java.util.Map` import in HomeTest can go. I'll also drop "Job 2:" from the class comment, which means nothing to a reader.

The tests should pin down the same things as before. The load-more/empty prompt should still land on the release tab, now checked through `releaseButton`, with ReleaseGoodsActivity loaded under "release". Item clicks should still start GoodsDetailActivity with the right `gid`. Category launches should still carry `categorytype`. The no-network grid click should still show the same message, leave the name at 全部 and finish the activity. The `started` helper must fail just as clearly as the old assertEquals on class names did, or a wrong launch target becomes harder to diagnose.